The dialog test keyAndCancelLeaveItNotActivated asserts more than its name promises. It seeds a product id, checks that it is displayed, and checks which activation key is kept afterward. Trim it so it only verifies the not-activated outcome and the installation id display.

Right now the test calls License.PutProductId for "ValnoTixStemmer" before starting the dialog. It then requires the shown text fields to include that product id as well as the installation id. After clicking the "Ενεργοποίηση" button it expects NOT_ACTIVATED, and it also reads back GetActivationKey and expects "ABCD-EFGH-1234". The seeding and the last two checks tie the test to how product ids and entered keys are stored and displayed. That is probably covered elsewhere, or likely to change, and it is not what this scenario is about.

I will drop the PutProductId call, the product-id display check and the stored-key check. The installation-id check, the typing into editable fields and the NOT_ACTIVATED expectation all stay. The second run with dlg2 later in the test may depend on state left by the first part, so it still needs a look to confirm it does not rely on the seeded product id.